Key-value storage is reached through several different entry points. This file calls SpKv.get(name). Other classes use KvManager.getInstance().getMmkv or getStore, and a Kotlin store uses KvStore.kv().mmkvWithId. Because of this, opening an MMKV instance by name is not done the same way everywhere. One change to how stores are opened or configured would have to be made in many places. Every caller in the cache sync code should go through one shared provider for named MMKV stores. The stores, keys and stored data must stay as they are.

Right now CacheSyncManager gets its MMKV store from SpKv.get(mmkvName) in five places. The first is the existence check that decodes cacheKey. The second and fifth are the two background writeItem calls run through ThreadUtils2.execute. The third is the method that removes itemsKey before rewriting, and the fourth is loadFromDisk. Other classes such as HistoryManager, AdFrequencyManager and SessionManager use KvManager, SettingsStore uses KvStore, and AppStatusStore uses KvManager.instance. The classes are moving onto MmkvProvider.getInstance(), so this file should use it too. Otherwise SpKv would remain a separate path to the same files.

I will swap each SpKv.get(mmkvName) for MmkvProvider.getInstance().getMmkv(mmkvName). The name passed in stays the same, so the same store should open. I am not adding a local helper that wraps the lookup. One more wrapper would bring back the spread this work is meant to remove. Each call site already looks the store up again for each use, so calling the provider inline changes nothing about when the store is fetched.

One edge case needs care. HistoryManager checks getMmkv for null, but this file uses the returned store directly, both on background threads and in the remove path. I still need to check whether MmkvProvider.getMmkv can return null where SpKv.get could not. The existence check is inside a try/catch, but the writers are not. A test should confirm that the provider and SpKv give back the same store for the same name. It should write an item, read it back through loadFromDisk, and check that the existence check reports true once data is present.